The driver home screen no longer lines up with the rest of the app. It refers to preference, booking, geocoding, region and scheduler classes under names the project no longer uses, and to image-loading and reactive types that do not match the Glide and RxJava libraries the app depends on. So the screen cannot be built or exercised in a Robolectric test. It should work against the project's current classes and those libraries, with no change in behaviour: book-in, street hailing with reverse geocoding, and the rotating banner ads must all keep working.

Right now the home fragment pulls a handful of types from the `unnamed` package that the rest of the code knows under other names. It reads the fleet id, server location, token map and image URL through `AccountPreferences`. It builds its geocoding client as a `GeoApiClient` and answers it with a `GeoCallback` that receives a `MapResponse`. It checks China through `RegionManager` and holds the hail in a `Book`. It passes a `QUpMap.MapListener` to `map.initialize`. Glide types (`Glide`, `GlideDrawable`, `BitmapPool`, `BitmapTransformation`, `RequestListener`, `Target`) and the banner timer (`ReactiveStream`, `SchedulerTransformer`, `Disposable`) also come from that package. Where those odd names come from is unclear, but they are not what the surrounding code speaks.

The rest of the project already uses `SessionPreferences`: the navigation tests read and write the token map through it, and the socket setup in `BaseActivity` reads the server URL and token from it. So the fragment is probably the one piece still using the old vocabulary. That is what keeps it from compiling next to everything else, and it blocks a test of the home screen.

I will point every reference at the real thing. Preferences become `SessionPreferences`, the client becomes `DirectionClient` with `DirectionCallback` and `DirectionResult`, the region check uses `RegionConfig`, the booking model is `Booking`, and the map callback is `QUpMap.MapCallback`. Glide and RxJava come straight from `com.bumptech.glide` and `io.reactivex`, and the slideshow becomes `Observable.interval(100, 5000, TimeUnit.MILLISECONDS).compose(RxSchedulers.apply())`. The other option the code suggests is to keep the local wrapper names and have them forward to the libraries. I don't want that: it adds a second name for every type, and the test would be exercising wrappers rather than the real calls.

Behaviour has to stay exactly as it is. `getApiClient` keeps both constructor forms, the one with `cryptographicSecret` and the one without. The argument order stays the same and so does the `"android_v3_examplefleet"` client string. The geocode response is still cast to `GeocodeResponse`, and `hailingBook` is still created with only the pickup set before the `cabHailing` request goes out. `handleCabHailing` still depends on that object being there. `adsSubscription` now holds an RxJava `Disposable`, so the cancel and onDestroy paths that dispose it need a look to make sure they still compile and still stop the timer. The Glide listener's generic signature and the `BitmapTransformation` subclass must match the library's Glide 3 style API, which is where `GlideDrawable` comes from.

Other files change alongside this. `BaseActivity` gains the static `isShowAdd`, `isProcessingHailing` and `carInfoTrip` fields that the fragment and tests touch. The socket now connects with the session token and stores driver-status and config pushes into `DriverPreferences` before they reach the bus. Any other caller of the old names will probably need the same renaming, and I still need to check that.

The new Robolectric test for the home screen should open `MainActivity` against a fake fleet server, with a vehicle stored, location permission granted, and a simulated GPS fix. It should pin down the action bar title for a given driver status and book-in from the power menu. It should cover a street hail that geocodes the last fix through `DirectionClient` and then sends `cabHailing`, and check that with no fix a GPS toast appears instead of a request. It should also switch off the banner slideshow with `isShowAdd = false` so the interval timer stays out of the way. Separately, the navigation test stops seeding the token map in setup and changes only the `mapToken` entry of the existing map, so the session token used by the socket survives.